The logout-account verification screen still imports the old utility classes, MmkvUtil and PhoneUtils from app.util2 and StringUtils from app.core.common.util. Those utilities have been reorganised across the project, and the screen needs to build against the current helpers. Behaviour must stay the same. It still loads the cached user info, falls back to an empty bean, and shows the masked phone number.

Today the verify activity reads the cached user with MmkvUtil.getObject("user_info", UserInfoBean.class). It falls back to an empty UserInfoBean when that is null and passes userInfo.getPhone() through PhoneUtils.maskPhone for tvCommonGetPhone. StringUtils comes from app.core.common.util. The sibling screens are being repointed the same way: the logout account screen, modify phone, invest money, password verify and the auth fragment. The cached-object store becomes app.util2.ConfigStore, and phone helpers move to app.util.PhoneFormatter. So this activity has to follow, or it stops compiling once the old classes are gone. StringUtils lands in app.util2 here, as the invest-money screen does, even though modify-phone uses app.util.StringUtils. I probably need to check which package actually holds the isEmpty variant this file relies on.

I keep the change to import swaps and call-site renames: getObject and maskPhone keep their signatures and keys. I won't add wrappers or keep the old classes alive as aliases, because the other screens are moving off them too. The null fallback and the empty-phone path stay as they are, so masking still has to cope with an empty phone. A quick check should pin down that the masked number shows from cached user info, and that a missing cache still opens the screen without a crash.